The past-sessions list no longer builds. The view holder for a historical session row still looks up its device icon, app/OS label and last-login text under old view names. The session history row layout no longer provides those names. The row should again show all three.

Today `HistoricalSessionViewHolder.bind` writes to `binding.deviceImage`, `binding.appInformationLabel` and `binding.lastLogin`. The binding class is generated from the session history row layout. That layout's IDs now probably carry a `session` prefix, likely so they stay distinct from similarly named views elsewhere. The generated properties are therefore `sessionDeviceImage`, `sessionAppInformationLabel` and `sessionLastLogin`, and the old references fail to compile. I could rename the layout IDs back instead. I'd rather follow the layout, though, since other code may already depend on the prefixed names.

Only the view references change. The drawable is still picked from `readDetails()?.sessionType`. The label is still "%s / %s" built from `osName` and `appName`. The last login is still parsed with `DateFormatter.parseDate` and then passed to `formatRelativeDate`.

I still need to check the layout XML and look for any other users of this binding that reference the old names. A UI test that binds one `SessionHistoricalItem` and checks that the icon, the label and the relative time are all populated would pin this down.